The shop-cart option popup and several adapters are full of explicit casts, such as casting image and stock entries to their info classes and prices to float. They make the display code hard to read, and the comments warn about ClassCastException. The bean getters probably already return properly typed data, so these casts add nothing. I want the casts and the imports that only serve them gone, with no change in behaviour: the title, formatted price, first image and per-SKU price update must display as they do now.

Right now SelectPopupWindow reads `bean.getGoods().getPrice()`, casts it to float and formats it with `BaseActivity.setFloatTwoZero`. It also casts `getImages().get(0)` to `ShopCartDetailImgInfo` to build the image URL. When `keyList` contains the chosen `skuKey`, it casts `getStock().get(skuKey)` to `ShopCartDetailStockInfo` and casts that price to float. The imports of `ShopCartDetailImgInfo` and `ShopCartDetailStockInfo` seem to exist only for those casts. The collections are probably declared with element types already, so the casts are redundant.

I'll drop the casts in place instead of adding typed local variables. It is the smallest edit and keeps each expression where it is now. Dropping `(float)` is fine only if `getPrice()` on both the goods and stock info returns float, or something `setFloatTwoZero` accepts without narrowing. I can't rely on that, so the first thing to check is that it compiles. If a getter returns double, assigning it to `f` would fail. The same goes for the element types: if `getImages()` or `getStock()` still returns a raw type, `.getImage()` or `.getPrice()` won't resolve.

The edge cases stay as they are. An empty image list still throws on `get(0)`, and the existing comment still describes that. The stock lookup is still guarded by `keyList.contains(skuKey)`. The same cleanup goes into ShopCartGridViewAdapter (a pointless `String.valueOf`), GoodsGridViewAdapter (its doc should no longer mention the ClassCastException), MyAddressAdapter and UserAllReviewAdapter, along with the imports that become unused there. A test should pin down the displayed strings: the "¥ " plus two-decimal price in the popup before and after a full SKU pick, the image URL built from the first image, and the grid, address and review texts, all matching the current output.